Some callers write resource lookups in receiver style, such as `R.string.x.id2String()`, but only the function-call style `id2String(R.string.x)` exists, so those calls do not resolve. Both styles should work for strings, formatted strings and colours and return identical results.

Right now this file offers `id2String` and `id2Color` only as plain top-level functions that take the resource id as an argument. Probably there is also a format-args overload, since that is what the new forms would delegate to. Callers such as the camera-permission rationale in `AddNewVehicleActivity` use `R.string.….id2String()`, and nothing matches that call. I would rather add thin `Int` extensions that delegate to the existing functions than rewrite every caller to one style. Inside each extension, `id2String(this)` resolves to the top-level function, not back to itself, so it does not recurse. I also keep `@receiver:StringRes` and `@receiver:ColorRes`, plus `@ColorInt`, so lint still checks the ids.

There is one catch. An `Int` extension compiles to the same static JVM signature as the existing top-level function that takes an `Int`, and the vararg version matches the format overload the same way. Both sit in the same file, so each one needs a `@JvmName` to avoid a platform declaration clash. Throwable gets matching receiver forms of `toSimpleLog` and `toLog` for the same reason. A test should check that the receiver and argument forms return equal strings, with and without format args, and the same colour int.